The drone launcher's setup code carries needless temporary variables. A `tmp` string holds each line of the UAV names file only until it is split into tokens. In the ellipsoid and patrolling loops, `offsetLat` and `offsetLng` copy `j` and `k` only to pass them straight on to the coordinate helpers. The copies add noise and make the loops harder to read. The same clutter exists in the sibling launchers. I want this file tidied to match, with no change to which drones are created, where they start, or what they are named.

The names loader declares `tmp` outside the try block, assigns `reader.nextLine()` to it on each pass of the do-while, and hands it straight to a `StringTokenizer`. Nothing else reads `tmp`. In both the ellipsoid and patrolling loops, `int offsetLat = j` and `int offsetLng = k` are declared and then passed to `CoordTool.getOffsetLatitude` and `getOffsetLongitude`. Neither copy is changed or reused. So each of these locals can be inlined, and the values that reach the calls stay exactly the same. The lowercase `offsetlat` and `offsetlng` doubles are different: they are used twice each in the `UAV` constructor. I keep them, because inlining those would call the helpers twice and make the constructor call harder to read.

Edge cases: in the names loader, `nextLine()` is still called exactly once per iteration, and in the same order. The do-while still reads before it checks, so an empty names file still throws, as the existing comment says. Dropping `tmp` does not touch that. In the loops, `j` and `k` are read at the same point as before, so any later updates to them between drones behave as they do now.

The other launchers have the same pattern, so they should get the same treatment to stay consistent. There are a few comparable one-use temporaries elsewhere worth tidying alongside. This is behaviour-preserving, so the useful test compares before and after. Given a fixed names file and fixed group counts, it should check that each drone's id, name, status and starting latitude and longitude are identical. It should also confirm that an empty names file still raises an exception.